WidgetAvatar2 can crash when it is hosted in a ContextThemeWrapper whose base context is not an Activity: the liveness check throws instead of treating that context as not alive. The attributes it reads in its constructor are also never recycled. Both need fixing so the widget is robust in any host context.

In the constructor I obtain a TypedArray, read the URL string and the elevation dimension from it, and never call recycle on it. That holds onto a pooled array every time the widget is inflated. Once the last value has been read, I can recycle it right after the elevation read and before creating the Glide request manager. The URL is already copied into a local, so nothing reads the array afterward.

The liveness helper handles an Activity directly and unwraps a ContextThemeWrapper, but it hard-casts baseContext to Activity. That throws ClassCastException when the wrapper sits on something else, such as an application context or another wrapper. The fallback comment already says other context types are treated as not alive, so I make the wrapper branch agree with it. A safe cast plus an isDestroyed == false comparison returns false for non-Activity bases and stays true for a live Activity. I don't unwrap nested wrappers recursively here, since that would change behavior beyond the crash. A test should cover a ContextThemeWrapper around a non-Activity base and expect false with no exception.